The Nilai Faktor Spesifik screen has no working presenter. The field is never populated, so the screen cannot show the user's profile or their specific-factor scores, and opening it probably fails as soon as the presenter is used. It should load and display this data like the sibling screens Nilai Akhir and Nilai Faktor Generik, using the screen's updated layout.

In NilaiFaktorSpesifikActivity, onCreate calls getActivityComponent().inject(this) before attaching the presenter. The comment there says this order is needed so the presenter is not null. But the `presenter` field has no `@Inject` annotation, so injection never fills it. Any later call on it would throw. The fix is to annotate the field and import javax.inject.Inject. That is the same pattern the sibling activities are moving to, so I prefer it over constructing the presenter by hand in the activity. The presenter needs only a Context and builds the older listener-based presenter itself, so Dagger can supply it through an @Inject constructor. The presenter's onAttach shows the profile, and failures go through the view's showError.

I also switch setContentView to activity_nilai_faktor_spesifik_ui, which matches the renaming in the other screens. That layout must declare every view the activity binds, including mToolbar, mTextNilaiTugasTambahan and mTextNilaiFaktorSpesifik. I still need to check that the activity component declares inject for this activity. A test should pin down that the presenter is non-null after onCreate and that the profile is shown on attach.